Several bridge calls in AgoreUtil take a comma-separated string such as "uid,flag" and are meant to fall back to a default when a field is left empty. When the last field is empty, as in "123," for optRemoteAudioStream, the call fails with an array index error instead of using the default. The same happens in hideViewByUid, the local and remote audio/video stream calls, and the channel-list parsing. Callers should be able to leave any trailing field blank and get the documented default, for example an empty flag meaning "1".

Each of these methods splits its input with dicStr.split(",") and then reads fixed positions such as strList[0] and strList[1]. Each read is guarded with !isEmpty(), falling back to a default like "-1", "1" or "4". The guards show that empty fields are expected. The comment on optRemoteAudioStream even says an empty flag means "1". The channel-list code in the earlier method does the same thing per entry: it splits each element of tempList and reads channelList[0][0].

The cause is Java's String.split with no limit argument. It drops trailing empty strings. So "123," gives a one-element array, strList[1] throws ArrayIndexOutOfBoundsException, and the isEmpty() check never runs. An input of just "," gives an empty array, so even index 0 fails. Leading and middle empty fields are kept already, which is why only trailing blanks break.

The smallest fix is to pass a negative limit, split(",", -1). That keeps every field, so the array length always equals the comma count plus one, and the existing isEmpty() fallbacks behave as intended. I could add length checks before each index instead, but that repeats logic the defaults already cover and spreads bounds checks through every method. Changing the limit keeps each method's structure as it is. Inputs with too few commas, for example a bare "123" with no comma, still fail at index 1. That is a separate issue of missing fields rather than empty ones, and this change does not address it. The channel-list split gets the same treatment so that an entry with trailing blanks parses consistently. I should still check whether later code in that method reads indexes beyond what callers normally supply.

Tests should feed "123," to optRemoteAudioStream and expect the audio flag to be treated as "1". They should feed "," to hideViewByUid and expect uid "-1" and videoMuted "4". They should also confirm that fully populated inputs such as "123,0" behave exactly as before.